The ghost sample field on CarState is called `distance`, but it actually holds the elapsed lap time: the recorder stores lap time there, and the last entry gives the best lap time. The misleading name invites bugs. It should be named for what it holds, with saved ghosts still loading.

In RacingCanvas, loadGhost reads a short, a byte and a byte for each CarState, and saveGhost writes them back in the same order. The short goes into `distance`. Elsewhere, MainMenuScreen's sample puts lapTime into that field. ghostPos searches and interpolates over it as a time, and InfoPanel formats the final entry as tenths of a second. So the name says distance while every use treats it as time. I am renaming the field to `lapTime` in CarState, including its copy constructor, and at every use.

In this file only the field reference in the read and write loops changes. I keep the record layout, writeShort then two writeBytes, exactly as it is, so ghosts already stored still load with the same values. A rename is better than adding a second field, because a rename keeps the stored bytes the same. The tests should use the new name and keep checking a save/load round trip and the best-lap text.